Picture uploads from pages in our embedded web view are broken. Tapping a file input only opens a camera permission flow, the photo never seems to reach the page, and with no foreground activity the input stops responding. Users should get the app's usual picker for a picture, and the chosen image should be returned to the page.

In the file-chooser override of BstWebWidget I clear filePathCallback. If BaseApplication has a current activity, I build a PictureUtil with a PermissionUtil and call cameraPermission, passing an ITakePhotoResult. The incoming valueCallback is never stored in filePathCallback. So whatever the result handler does with filePathCallback probably finds it null, and the page never gets the URI. The method also returns true whether or not an activity exists. With no activity, the web view is told the request is handled, yet nothing will ever answer the callback, and later file inputs probably hang.

I'll store valueCallback in filePathCallback before opening anything. Instead of building a PictureUtil here, I'll call the activity's own choicePicturePopup with the same prompt and result handler, which presumably offers the app's standard picker. I'll return true only in the branch that opens it, and false otherwise so the web view keeps the default behaviour. The PictureUtil and PermissionUtil imports go away. A test should check three things: a picked image's URI reaches the page, the result from takeSuccess is delivered, and with no activity the method returns false.